Several Robolectric test classes each carry their own private copies of the same small helpers: setting a field's text, reading a view's text, and reading the latest toast. The copies have drifted. The toast reader in the login test also understands toasts built by ToastUtil with a custom view. The release-project, financing and invest tests call ShadowToast directly and would get null for those. I want one shared, consistent way to do these things across the suite, so any test checking a toast message sees what the user sees, and the duplicates go away.

Today the release-project test has a private type(int, String) that finds a view on its own activity, casts it to TextView and calls setText. It reads text inline with a cast and getText().toString(). It checks messages with ShadowToast.getTextOfLatestToast(). The financing fragment test and the invest activity test each define their own text(...) helper, and the invest test has two overloads, one for a View and one for InvestProjectActivity. The login test alone has a toast() helper. It falls back to the R.id.text view inside the toast when ShadowToast has no plain text, which is how a ToastUtil-built toast looks.

The practical problem is that the toast check is inconsistent. Anything the app shows through ToastUtil reads as null in every test except the login one. A test would then fail, or a waitFor(() -> "...".equals(...)) would spin to its timeout, for reasons that have nothing to do with the behaviour under test. The duplicated text and type helpers are a smaller cost, but they are the same idea written three or four times.

I'll put static helpers on AppTestSupport, which every test already uses for server(), storeUser and waitFor. They are toast(), type(activity, id, text), and text(...) with overloads for an Activity and a View. Tests will import them statically. Because the helpers take the activity or parent view explicitly, they no longer depend on a test's activity field, so the same text call works for the ReleaseProjectEditActivity started from the release screen and for a RecyclerView row. The alternative would be a shared base test class. But these tests already share only static support, and a base class would fight the different setUp shapes and field types, so static helpers are the lighter fit.

Two details need care. In fill, the share field is still cleared before "12" is typed, because the input filter on project_share refuses replacing two digits at once. That behaviour does not change, so the call order stays. In invalidInputIsRefusedBeforeSending, the about and advantage views are filled by the text editor screen in real use, not typed by the user. I'll set them with a plain setText and add a comment saying so, rather than routing them through type. That keeps type for fields a user actually edits, which matters if the shared type does more than setText. I still need to check what it does.

Beyond this file, the login, financing and invest tests switch to the shared helpers and drop their local copies. Their now-unused imports go too: ShadowToast, TextView and Toast. The aboutme test loses a block of dialog and picker imports alongside static imports of started, tap and text, so probably more shared helpers land in AppTestSupport at the same time, and that file needs its own check. In this file I also remove the ShadowToast import.

What the tests should pin down stays the same. The successful release shows "发布项目成功！", finishes the activity and posts a project with the expected NAME and USER_ID. The about text is trimmed to "买卖校园二手教材。". Each invalid-input case shows its exact message, the activity does not finish, and no "POST /a/rs/release.act" is ever sent. The difference is that those message checks now pass whether the app uses a plain Toast or ToastUtil.